The profile selector screen no longer compiles against the updated shared adapter and Profile model. The adapter base class no longer takes its type handlers through the constructor and no longer offers a setter method. Profile's English title is no longer reachable as a property. The screen needs to build again, with profile grouping and selection tracking working as before.

ProfilesAdapter passes an empty viewTypeHandlers array to the MultiTypeRecyclerViewAdapter constructor and then, in its init block, calls setTypeHandlers with two handlers: one that routes Strings to GroupNameViewHolder and one that routes Profile to ProfileChipViewHolder. The base adapter probably now exposes typeHandlers as an assignable property with no constructor parameter. So I drop the constructor argument and assign the same handler array in init. That keeps the routing exactly as it is. I prefer this over putting the handlers in the constructor call, because the existing comment and structure already live in init. The bug to avoid here is ordering: the handlers must be set before the adapter binds any items.

On selection, the code reads profile.profileEnglishTitle in two places, once for trackEvent and once for the A55Event.Select payload. Profile probably now exposes this only as a getProfileEnglishTitle() method, so I call that in both places. Other screens that use profileEnglishTitle or the old adapter API will probably need the same edits, and I still need to check them. A test should confirm that section titles and chips render with the right view holders, and that selecting a profile logs the same English title as before.